Several form screens open with their submit button already tappable, before anything is filled in: binding Alipay, proving the Alipay account, withdrawing, binding a bank card, real-name attestation, adding to a statistic, and the flower stages screen with its scan and code buttons. A user can press submit on an empty form and send an incomplete request. Each of these buttons should be unavailable when the screen opens and become usable only once the form is filled. The tests should also hold this in place, so it cannot quietly regress.

Today each of these screens probably leaves its submit button enabled from the start. The UI tests never notice, because the shared click helper in TestApi just calls performClick on the view. A disabled button would still fire under that helper, so the tests cannot tell an open button from a closed one. I am making the helper assert that the view is enabled, naming the resource entry if it is not, so that a test can only press what a user could press.

For the screens themselves, I want one test in RewardActivityTest that opens each affected activity through Robolectric and checks the submit button's isEnabled right after setup. Some screens need launch extras just to come up: ProvingAliActivity takes a "proving_ali_code", WithdrawActivity takes a "withdraw_money" such as "320.50", and RealnameAttestationActivity takes "attestation_return" set to 2. I pass plausible values for these so the activity starts normally. I am not testing a degenerate launch. FlowerStagesActivity has two gated buttons, but_flower_scan and but_flower_code, and both must start disabled. A small helper that builds and sets up an activity from a class and an Intent keeps these checks short. This file does not yet import most of these activities, so the imports have to be added.

I considered asserting on each screen's own test file instead, but one test that lists every gated button gives a single clear place that states the rule. Testing the enabling path for each form belongs with that form's existing tests. The stricter click helper forces those tests to fill the fields before pressing submit. If any of them currently clicks through an empty form, it will now fail, so those tests probably need their input steps checked.

The production screens also have to change. Each button must start disabled and be enabled from the form's input state, whether that comes from text watchers or from choices returned by pickers. The new test pins only the starting state. The stricter helper covers the other half: every existing flow that submits through TestApi.click must actually reach an enabled button.